For a response-2 purchase result, the failure report should name only the SKU of the purchase itself, never the pending SKU. The pending SKU should stay tied to the cancel and other-failure reports, so the two kinds of report are not mixed up.

Right now `PurchaseFinishedListener` reads `manager.pendingSku` into a local before the pending block. It then hands that value to `PurchaseErrorRunnable` for response 2. The runnable falls back to the pending SKU whenever `purchaseData` is null. The class comment says this report uses the purchase's own SKU, so that fallback lets the pending SKU leak into it. I'll drop the `pendingSku` field and constructor argument from `PurchaseErrorRunnable` and have `run()` use `purchaseData.getSku()`. I'll also trim the comment to match. In the listener, I'll read the pending SKU only inside the `manager.pendingSku != null` block, where the cancel and failure runnables use it.

With the fallback gone, a response 2 that arrives with a null purchase would throw in `run()`. How `IabHelper` reports response 2 still needs a look. A test should check that response 2 reports the purchase's SKU with the result message, even when a different pending SKU is set.